In BusinessAreaDao, the local variables in queryByList and queryByCount are both named resultMap. Neither holds a map. One is a list of BusinessAreaModel, the other is an int count. Anyone reading these methods is misled about what the variable holds and has to check its declaration to find out. The variables should have names that match what they hold. The methods must keep exactly the same behaviour: the same return values, the same guarantee of an empty list when the mapper gives null, and the same exception handling.

Both DAO methods declare a local called resultMap. In queryByList it is a List<BusinessAreaModel>. It starts as an empty ArrayList, is overwritten by queryListByParam, is replaced with a new empty list if that call returns null, and is then returned. In queryByCount it is an int that starts at 0 and is overwritten by queryCountByParam. The name probably came from copying another method that really did return a map. Here it makes the list and count paths harder to read and review.

I am renaming the list variable to list and the integer to count. These are short names that match the method names queryByList and queryByCount, so they fit the file better than something longer like businessAreaList. The variables are local, so callers and the mapper interface do not change and nothing else in the project needs to be updated. I will leave the rest alone. The pagination adjustment, the catch that turns an IOException into CONNECT_DB_FAIL, the session close in finally, and the null-to-empty-list fallback all stay exactly as they are. Mixing in behaviour changes would make a pure rename harder to check.

The only real risk is missing a use of the old name, such as the null check or a return. The compiler would catch that, because no resultMap would be left to resolve. Existing tests, if there are any, should keep passing unchanged. Useful cases to pin down are that queryByList returns an empty, non-null list when the mapper returns null, and that queryByCount returns the mapper's count as it is.